When the monthly sponsor revenue batch insert fails partway through, such as on a bad row or a failed batch execute, the Hibernate session it opened is never released and the prepared statement is never closed. Repeated failures can leak connections and statements until the pool runs dry. The batch insert should always release its session and close its statement, whether it succeeds or throws. The method should still return false on failure.

At present the batch insert method in SponsorRevenueMonthlyDaoImpl gets a session with getSession(), takes its raw connection, prepares one big insert into SPONSOR_REVENUE_MONTHLY, adds the rows to a batch and executes it. Only after all of that does it call releaseSession(session), and that call sits inside the try block. If anything throws earlier, control jumps to the catch, which only prints and logs, so the session is never released. The PreparedStatement is never closed on any path, even on success.

The fix is to move the cleanup into a finally block. To do that I need session and stmt declared before the try and set to null, so finally can check them. In finally I close stmt first, if it was created, and then release the session. stmt.close() can throw SQLException, so it gets its own try/catch that logs and does not throw. That way a close failure cannot skip releaseSession and cannot hide the original failure. I keep the existing catch as it is, and ret still becomes true only when the try block finishes. I don't use try-with-resources, because releaseSession is a Hibernate support call and not an AutoCloseable, and the project's Java level probably still needs a check. I am not closing the Connection itself, because releaseSession is meant to handle that.

Edge cases: getSession() itself can throw, which leaves session null, so finally must skip it. prepareStatement can throw after a session exists, which leaves stmt null but the session still needs releasing. SQLException also needs importing. A test should force executeBatch to throw and then check that the method returns false, closes the statement and releases the session. A second test should check the success path closes the statement and returns true.